The activity-result launchers for picking an incident carry the names resultImv1 and resultImv2. These say nothing about what the launchers open. The alert-settings fragment and the tasklist form activity both use these names. Anyone reading the code has to trace each launch call to IncidentsV1Activity or IncidentSelectionActivity, and to the REQUEST_SELECT_INCIDENT_V1/V2 codes, to learn that "Imv" means incident selection. The launchers should have names that state which incident picker they serve, with the same names in both places. Behaviour must not change.

In the fragment, two launchers are registered with StartActivityForResult. The first forwards results to postActivityResult under CreateAlertViewModel.REQUEST_SELECT_INCIDENT_V1, and the second does the same under REQUEST_SELECT_INCIDENT_V2. The incident row launches the first with IncidentsV1Activity. The incident-v2 row launches the second with IncidentSelectionActivity. startReportIncident also uses the second, with EXTRA_STARTED_BY set to "REPORT_INCIDENT". The tasklist form activity has the same pair of launchers with the same Imv names, and it routes them through its own onActivityResult. The names are the only problem. The "Imv" prefix is unclear, while the request constants it sits beside already say "incident".

I am renaming the fields to resultIncidentV1 and resultIncidentV2. These names match the request-code constants and the V1/V2 split in the activity classes. I am not merging the two into one launcher, and I am not changing the request codes. Each launcher is bound to its own request code, and the report-incident path relies on sharing the v2 launcher and request code. The comment in startReportIncident explains that a cancelled result finishes the activity when the flow was started for reporting. That coupling stays as it is.

Every use of these fields has to change together. In the fragment those are the two row click listeners and startReportIncident. In the tasklist form activity they are the declarations and the two click handlers. Registration order and the callbacks stay the same. No new test is needed, because nothing observable changes. The existing flows should still compile and deliver results to the V1 and V2 handlers. That includes the report-incident cancel path. I should probably also search the project for any other reference to resultImv1 or resultImv2.